Several request classes in DataFragment declare a local RetryPolicy variable in getRetryPolicy() only to return it on the next line. The same pattern recurs across other screens. The boilerplate should go so these overrides read plainly, with the retry behaviour unchanged.

In DataFragment, three anonymous request subclasses override getRetryPolicy(). Each builds a DefaultRetryPolicy(2000, 10, 1.0f), stores it in a local named retryPolicy, and returns that local right away. The local does nothing: it is never reused, logged or changed. Returning the new DefaultRetryPolicy directly keeps the same arguments. A fresh instance is still built on every call, so anything that holds on to the policy sees the same behaviour as before.

I'm leaving the override approach as it is. I could switch to calling setRetryPolicy once per request, as a sibling activity already does, but that changes when the policy object is created and shared, and this task is only cleanup. The RetryPolicy import is probably still needed, because it is the return type of the overrides. The explanatory comment about the 2000 ms timeout and 10 retries stays in place. The same tidy-up goes through the other Volley callers. There is no new behaviour to test. A check that the returned policy still reports a 2000 ms timeout would confirm nothing drifted.